JsonUtil.json2bean returns Object and json2List returns List<?>, so every caller has to cast the result to the class it already passed in. The two helpers should hand back the requested type directly, keeping their null-on-failure behaviour, so callers stay type-checked and cast-free.

Today json2bean takes a Class<?> and returns Object, and json2List returns List<?>. Yet each already calls JSON.parseObject(jsonStr, clazz) and JSON.parseArray(jsonStr, clazz). Those are probably generic in the class argument, so the type information is there and simply gets thrown away at the method boundary. Making both methods generic in T, with Class<T> in and T or List<T> out, keeps that type. It is better than an overload or a typed wrapper, because callers keep the same call shape and the result type is inferred from the class literal.

The contract stays the same. Both return null for an empty string, a null clazz, or a parse failure, and json2bean still logs the whole input while json2List does not. Existing callers that cast still compile, though the casts become redundant and can be removed. Any caller that assigns to a mismatched type now fails at compile time, so I need to check the call sites. A test should confirm that a typed call returns the typed value and that the null cases still return null.